When the app sends its exit broadcast, the Zigbee power-supply screen ignores it, and so do several sibling screens (the USB and plain power-supply fragments, the address fragment, the plug custom-time activity). They should hear the exit signal like the rest of the app, so a shutdown reaches every open screen.

Right now ZigbeeSowerSupplyFragment builds its IntentFilter from device-changed, device-sync, recvpipe-sync and the connect-success, connect-fail and send-overtime actions. Constants.BROADCAST_EXIT is not among them, so the exit intent never reaches mBroadcastReceiver. The other screens I'm touching build their filters the same way and have the same gap. The fix is to add BROADCAST_EXIT to each filter, placed next to the sync actions. I'm not adding a separate receiver, because that would mean more to register and unregister, and each screen already has one registration path guarded by isRegisterBroadcast.

Subscribing alone does nothing visible. I still need to check that the receiver's onReceive in each screen has a branch for the exit action, probably one that finishes the hosting activity. If there isn't one, I'll add it. A test should send BROADCAST_EXIT while the Zigbee fragment is attached and confirm the expected exit handling runs. It should also confirm the receiver is unregistered on destroy, with no leak or double unregister.